Ad cells in the timeline are sometimes laid out wrongly after scrolling or after rotating the device. A recycled cell can keep the alignment it had in a different position or orientation. The result is ads that are centered when they should sit at the top, or the other way round. Each cell should align correctly for its own state, however the view was reused.

In the adapter, `lp` comes from the cell view, and `addRule` changes those params in place. A portrait cell gets `CENTER_IN_PARENT` and a landscape cell gets `ALIGN_PARENT_TOP`. The branch that shows the photo container also adds `ALIGN_PARENT_TOP`. Nothing clears the rule added earlier. When a view is reused, it can carry both rules, and RelativeLayout then places it in a way neither branch intended. The existing comment already admits the rule "stays on the view when it is reused".

The smallest fix is for each branch to remove the opposing rule before adding its own. I could build fresh LayoutParams every time instead, but that would lose any other settings on the params. Removing just the conflicting rule keeps everything else as it is. I need to check whether `removeRule` is available at the app's minimum API level. A test should bind a view in one state, rebind it in the other, and check that only the expected rule is set.